With shuffle on, picking a track from the list plays it, but the shuffle order stays the old one. What follows the picked track is wherever it happened to sit in the previous order. Picking a track should start a fresh shuffle order from that track, so the tracks after it are reshuffled around the user's choice.

In the play action of AudioService, the branch that starts a non-resumed track calls play() directly. It uses the given index, or else the playlist's current index, clamped to at least 0. Nothing there touches the shuffle state, so the existing shuffle order carries on from wherever that track fell in it. I want the playlist itself to know the picked track first. So I'll set the current index to the chosen value, and only then, if shuffleMode is SHUFFLE, call playlist.shuffle(). Playback then starts from getCurrentIndex().

I'm assuming shuffle() builds its new order around the current index and keeps it pointing at the same track. I still need to confirm that in Playlist, because reshuffling before setting the index would anchor the new order on the wrong track. The resume branch for a paused current track stays as it is, and so does the case with no playlist. Non-shuffle modes just set the index and play, as before. A test should pick a row with shuffle on and check that the picked track plays first. It should also check that the next tracks follow a new order rather than the old one.